The push reporting methods have misleading names. The method called when a user taps a notification is named as if it reports an arrival, and the one called when a message arrives is named as if it reports a click. The names should match what each call actually reports to the server. That way future callers pick the right one, and the Mi Push receiver reads correctly.

In this receiver, onNotificationMessageClicked calls PushManager.reportArrived. That method posts to the pushlaunch endpoint, so the server gets the right event, but the name says "arrived". onNotificationMessageArrived calls reportClicked, which posts to pusharrive. So does the block that reads push_message_id from the extras map, stores the content and saves the message to MessageStore. The PushApi comments already admit the mismatch. Behaviour is correct today; only the names are swapped, which makes it easy for someone to "fix" a call site and break the reporting.

I am renaming rather than swapping the call sites, because swapping would send launches to pusharrive. PushManager gets reportLaunch and reportArrival, and PushApi is renamed the same way, keeping the same endpoints and parameters (app_id, message_id, provider_id). Every caller has to move with it: here, the JPush receiver (provider 3) and NotificationClickdReceiver. While I'm at it, the misnamed unregister path becomes unregisterDevice/unregisterDefault, and MoreFragment's logout call is updated. A test should pin down which endpoint each receiver callback hits: a click goes to pushlaunch and an arrival or pass-through goes to pusharrive, with provider_id 2 for Mi Push.